The verify-code text watcher on the bind-phone step one screen subscribes to text change events through an opaque event type, com.c.a.c.b_2, and reads its text with an unclear b() call. It should use RxBinding's public text change event type and its text accessor instead. The other text watchers in these sign-up flows are being moved to that API at the same time, and this one should stay consistent with them.

Right now BindPhoneStepOneVerifyCodeTextWatcher extends Subscriber<com.c.a.c.b_2>. onNext forwards each event to onVerifyCodeTextChanged, which returns early when the fragment has no activity. Otherwise it clears the input errors and takes the code length from event.b().length(). At a length of zero it makes mClearVerifyButton INVISIBLE. The type name and the accessor say nothing about what they are. The sibling watchers (the phone watcher, VerifyCodeTextWatcher, the password and confirm-password watchers) are moving to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent with text(). BindPhoneStepTwoFragment is moving to RxTextView.textChangeEvents(...).subscribe(...). If this class keeps the old generic type, it probably won't match whatever Observable the fragment subscribes it to.

The fix is a type swap. The generic parameter, the onNext signature and the onVerifyCodeTextChanged parameter all become TextViewTextChangeEvent, and b() becomes text(). I use the fully qualified name, matching the other watchers, rather than adding an import. The behaviour must stay the same: the early return when there is no activity, clearInputViewsError, and the visibility toggle keyed on length. The wiring in BindPhoneStepOneFragment still needs a look so it creates this watcher from RxTextView.textChangeEvents. A test should feed events with empty and non-empty text and check that the clear button goes INVISIBLE at zero length, and that nothing happens once the activity is null.